Several Robolectric job tests each carry their own copy of the same small helpers: pressing a button on the latest dialog, reading the latest toast, picking a drawer item, reading prefs. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

In SettingsJobsTest there is a private `press(int button)`. It casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the requested button and then calls `AppHost.idle()`. TriggerJobsTest and DayJobsTest have near-identical `press` methods, and both also define a `toast()`. DayJobsTest has its own `drawer`. BackupJobsTest has `open` and `button` wrappers for the same jobs. AppHost is already the shared harness that owns `idle()`, so I'm moving these helpers there as static methods and using static imports at each call site. That beats having tests import from one another, as TriggerJobsTest currently does for `prefs` from AlarmJobsTest.

In this file I only need to delete the private `press`, drop the now-unused ShadowDialog import, and add the static import of `AppHost.press`. `click` stays here and still calls `AppHost.idle()`. The shared `press` has to keep the idle-after-click behaviour, because the assertions that follow depend on the resulting state. If it does, the existing tests serve as the check and no new test is needed.